The item bindings each wire their click callbacks through a different listener type and a privately named callback method, so clicks are dispatched inconsistently across screens. Every binding should use the same shared click-callback contract, with clicks still reaching the view model as before.

Right now `ItemNewUserBackBindingImpl` holds `mCallback1` as a `ViewClickListener` and handles clicks in `_internalCallbackOnClick(int sourceId, View)`. Other bindings use `BindingClickListener`, `OnClickListener` or `ClickListener`, and `ZpTaskItemBinding` even names its method `_internalCallbackOnViewClick`. A forwarding listener that calls `onClick(sourceId, view)` on a `ClickCallback` cannot target bindings whose method has a different name. I could keep the internal name and add an adapter in each binding. Aligning the field type to `ViewClickListener2` and renaming the method to `onClick` is simpler, because each binding then satisfies the one callback interface directly.

The method body stays the same. It reads `mViewModel` and the item at click time, does nothing without a view model, and still posts a null item. The constructor where `mCallback1` is created, and the binding's implements clause, still need a look so they build the new listener type with the right source id. A test should click the root, then check that the current item is posted, that nothing is posted when the view model is null, and that a null item is still posted.